When the constructor of CurrentLocation2 finds that the format field was never decoded, it reports this through a local helper, MissingFieldErrors.throwMissingField. The missing-field error should come from the serialization runtime's standard helper instead. That keeps reporting consistent with other serializable classes that are moving the same way.

Today the CurrentLocation2 constructor checks bit 0 of seenFields. If that bit is clear, format was not decoded, and the constructor calls MissingFieldErrors.throwMissingField with the descriptor first, then seenFields and the mask 1. The following throw null only marks the end of the branch for the compiler. Other classes such as Spacing and ActiveBackup use their own local helpers for the same job. I want all of them to go through the runtime's PluginExceptionsKt.throwMissingFieldException, so one helper produces the error.

The runtime helper takes its arguments in a different order: seen bits, then the required mask, then the descriptor. I have to reorder rather than just rename. I need to import kotlinx.serialization.internal.PluginExceptionsKt. The condition, the mask 1 and the trailing throw null stay as they are. A test should decode input that lacks format and expect the missing-field exception to be thrown. It should also check that input with format present still constructs normally. Whether MissingFieldErrors has any remaining callers still needs a look.